The check for whether any saved accounts exist opens the local database and a query cursor but never closes either, so each call leaks them. Separately, the custom toast is given a raw 3000 as its duration instead of a valid Toast duration constant. Both should be fixed.

The account check runs a "select * from account_list" query on localSQLiteDatabase and reads getCount() straight off the returned cursor. Nothing holds the cursor, so it can never be closed, and the database handle opened for the check stays open too. If this runs repeatedly, for example on every login screen, cursors and connections pile up and Android will probably warn about leaked resources. I keep the cursor in a local, read the count, then close the cursor and the database before the existing i > 0 check. The count is already copied into an int, so closing early does not change the boolean result. I should check that nothing else shares this database instance after the method returns.

Toast.setDuration expects LENGTH_SHORT or LENGTH_LONG. The value 3000 is not one of those, and how the system treats it is unclear. Since 3000 suggests the author wanted roughly three seconds, LENGTH_LONG is the nearest valid choice. A test should confirm that the account check still gives the same true or false result when accounts are present and when they are absent. It should also confirm that the custom toast reports LENGTH_LONG as its duration.